Voice answering in the Spanish quiz does not work. Whatever the user says, the parser treats it as a request to repeat the question. Spoken letters ("be", "la A", "opción D"), ordinals and numbers ("la tercera", "dos"), words from an option's text, and the commands next, finish and "fin" are never recognised. Accented input such as "Opción" or "autobús" should also be understood. Please make the parser recognise these inputs again. It should still return unknown for blank or unrelated speech, and for letters or ordinals beyond the options shown, so a hands-free user can take a test by voice.

In `VoiceInputParser` every string literal that matters is empty, and so is every split delimiter and regex. After the blank check, `isRepeat` includes `recognized.contains("")`. That is true for any string, and repeat is the first branch in the `when`, so every non-blank input returns `VoiceParsedInput.Repeat`. Next, finish, ordinals, letters and option text are never reached. This explains the symptom. The rest of the file is broken in the same way, so fixing the repeat check alone would not be enough.

`normalize` runs NFD and then three `Regex("")` replacements. The first replaces empty matches with nothing, which does nothing, so combining accents stay in place. The next two replace every empty match with a space, which pushes spaces between characters instead of collapsing whitespace. I'll use `\p{Mn}+` to strip the combining marks left by NFD. Then `[^a-z0-9\s]` becomes a space, so punctuation like "¿" and "?" goes away, and `\s+` collapses to a single space before the trim. With that, "Opción D" becomes "opcion d", which matches the ASCII literals the parser already compares against, such as "opcion" and "respuesta".

Tokenising uses `split(*charArrayOf())` with no delimiters, so it does not break on spaces. It appears in `parse`, `matchOptionText` and the letter matcher, and all three need a single space as the delimiter. Splitting on one space is enough once normalisation has collapsed whitespace. That is simpler than switching to a regex split, and it keeps the existing `isNotBlank` filter meaningful.

Several literals need real words. Repeat also accepts "otra vez". Finish accepts an exact "fin" or a "fin " prefix, with the trailing space so words like "final..." are not caught by accident. The `when` for ordinals has two `""` branches. The second is unreachable, and blank tokens are filtered out anyway, so these become "uno" → 0 and "dos" → 1. For letters, each accept function gets its spoken forms: "alfa", "ah" and "ha" for A; "be", "bravo" and "beta" for B; "ce" and "charlie" for C; "delta" and "de" for D; "eco" and "e" for E; "efe" and "foxtrot" for F. Each also gets the bare letter and the "la X" form. The `prefixed` check accepts the sound-alike letters, "ve"/"uve" and "se"/"si", only after a prefix, and the prefix check gains `startsWith("letra")`. Bare "si" or "se" must not count as C, and this keeps it so. E is the most ambiguous sound because "e" is also a conjunction, so it stays gated behind `plainAnswer` (three tokens or fewer) or a prefix.

For edge cases, the parser must respect `optionCount`, which is coerced into 1..6. "la quinta" and "efe" with four options must give Unknown, not an index that points past the list. Blank input still short-circuits to Unknown. A sentence such as "¿Puedes repetir la B?" has to resolve to Repeat, because the command checks come before answers. `matchOptionText` keeps its scoring, but it only becomes useful once tokens and normalisation work. After that, "autobús nocturno" matches option B on its tokens and on the contains bonus. The callers around this, like the changed `onSubmitAnswer: (Int)` signature, probably need a look to confirm they handle a non-null index.

A unit test should cover each input path with a fixed four-option list: spoken letter "Be" gives B, "Opción D" with an accent gives D, "la A" gives A, the ordinal "la tercera" gives C, the number "dos" gives B, and accented option text gives its index. Out-of-range "la quinta" and "efe" give Unknown. The test should also fix command precedence with repeat containing a letter, "Siguiente pregunta", "finalizar el test" and bare "Fin". Unrelated speech and whitespace-only input should give Unknown.